The call-ended-deducted screen can break when it is recreated. If a saved state exists but the fragment has no inflated view, nothing gets drawn. Its stop lifecycle method also calls the wrong superclass callback, which can crash or confuse the fragment lifecycle. The screen should always show and should tear down cleanly.

Right now onCreateView inflates the layout only when savedInstanceState is null. When the fragment is recreated with a saved bundle, the view field is probably null, since a fresh instance has never inflated anything. That means onCreateView returns nothing or a stale reference. I want inflation to happen whenever savedInstanceState is null or the view field is null. That keeps reuse of an existing view for the retained-instance case and still rebuilds the screen for a new instance. I would rather not remove the check altogether, because the original intent seems to be avoiding re-inflation of a retained view.

The method at the end of the class resets the requested orientation to unspecified, undoing the portrait lock. The comment there points back to onCreateView. It then calls super.onDestroy(), which looks like a mismatch: the method is presumably onStop, so it should call super.onStop(). Calling the wrong super skips the framework's stop handling and likely triggers a SuperNotCalledException. A test should recreate the fragment with a saved bundle and confirm the layout appears. It should also stop the fragment and confirm the orientation is reset without an exception.